The gateway that wraps the buddy service no longer matches the service's method names. The service now follows one convention: a blocking call is named get-something and returns the value, and the matching call that takes a callback is named fetch-something. The gateway still calls the older names, such as fetchContacts and fetchContactsAsync, so it does not build against the current service. Every gateway method should route to the correctly named service call. Each method's behaviour must stay exactly as it is now, whether it runs synchronously or asynchronously, so that callers need no changes.

Today every method in ServiceGateway follows the same pattern. If the GatewayCallback is null, it calls a blocking method on ServiceLocator.getBuddy() and returns the result. Otherwise it calls an "...Async" variant with a wrapper callback (ChatListCallback, StringListCallback, LongMapCallback, ContactListCallback, RoomListCallback or ChatInfoCallback) and returns null, which means "delivered to the callback". getAccessInfo is static and always blocking. refreshStatus is always asynchronous: it fires even when the callback is null and returns null.

The problem is naming. The service implementation StoreClient implements BuddyService through methods such as getChats and fetchChats, fetchBuddy, fetchBuddyIds and fetchUnreadCounts. The blocking form takes the get prefix and the callback form takes the fetch prefix with the callback as the last argument. The gateway still uses fetchContacts, fetchIds, fetchCounts and fetchChannelMemberLists, along with their Async twins, which no longer exist under those names. I need to map each old pair onto its new pair. Contacts becomes getChats/fetchChats, ids becomes getBuddyIds/fetchBuddyIds, and counts becomes getUnreadCounts/fetchUnreadCounts. Channel member lists become getBuddies/fetchBuddies, room contacts become getRecentChats/fetchRecentChats, and the banner becomes getBuddyDetail/fetchBuddyDetail. The single detail lookup becomes getBuddy. The rich-menu call becomes fetchBuddyStatus.

I could add forwarding methods with the old names to BuddyService. That would leave two vocabularies for the same calls, and every implementation would have to carry them. Updating the call sites is cheaper, and it keeps the interface as the one source of truth. The argument lists match the old calls one for one, so only the names change. The null-callback branching, the noResult casts and the return values all stay as they are.

The part most likely to go wrong is the name reuse. The old single-argument fetchBuddyDetail(key) must now become getBuddy(key). The names getBuddyDetail and fetchBuddyDetail now belong to the four-argument banner call, first, second, type, third, which returns a BuddyBanner. If I swap these mechanically, I could end up calling the wrong method with the wrong arity. The compiler should catch that, but I want to be deliberate about it. The other thing to preserve is the ordering in refreshStatus: it must still call the service unconditionally and still return null. It must not grow a synchronous branch, because the comment there says it has no blocking form. The raw List and Map locals stay raw, so the element type changing elsewhere does not touch this code. Probably the only effect is unchecked-conversion warnings, as before.

Other callers move with this. ChatLoader switches its single-argument detail lookup to getBuddy. GroupInviteHandler switches to fetchBuddy for its retry. In parallel, StoreClient's signatures move to Contact3 and Callback2, and execute returns TServiceClient. The normal service gets matching renames, isUseridAvailable and getGroup. I still need to search the project for any remaining reference to the old names, especially anything ending in Async on the buddy service, because further files change too.

A test should use a stub BuddyService behind ServiceLocator. For each gateway method, it should check two things. With a null callback, only the get-prefixed method is called and its value is returned. With a callback, only the fetch-prefixed method is called, with the expected wrapper type, and the gateway returns null. getAccessInfo should reach getBuddy with the key unchanged. refreshStatus should invoke fetchBuddyStatus even when the callback is null and should return null.